The "update termination calculations" routine links old calculations carrying termination items to the wrong termination. It always looks one up as of the current period's last day. It should use the calculation's own period, so reinstated employees with earlier terminations get their older calculations linked to the right termination.

Right now, for each calculation found, the loop calls getPessoaPublica().getRescisao with competenciaAtual.getUltimoDia(). That is the last day of the period being processed, not the period the calculation belongs to. The comment above it even says so, as if it were intended. It breaks when the termination happened in an earlier month and the registration was reinstated afterwards. As of the current period's last day, the lookup probably finds no termination, or some other one. The old monthly calculation then gets TpCalculoType.RESCISAO with a wrong or null rescisao. The fix is to look the termination up by calculo.getCompetencia().getUltimoDia(), which matches the period already printed in the report line. The misleading comment goes with it.

The test needs to pin down that case. The monthly calculation is moved to the previous month, with the termination dated that month's last day and a reinstatement whose financial date is the first day of the current month. The test then asserts that the report lists the previous period and that the calculation links to that termination.